Storing a prioritized test list re-reads the list right after writing it, only to compute the summary's size, total duration and hash. That round-trip is wasteful. The summary should be built from the tests being stored, with the same size, total duration and hash.

Right now `store` writes the tests through `delegate.setValue`, then calls `getTestList(jobId)` to fetch a ranked copy. It takes the duration from the last element's `cumulativeDurationInMs()`, or 0 when the list is empty, and builds the hash from the ranked list's partition-and-path strings. I just wrote that list, so reading it back costs a storage hit. It also ties the summary to whatever `getTestList` does. I'd rather compute everything from the `tests` argument: sum `durationInMs` for the duration and hash `toPartitionAndPath` over `tests`. An empty list then sums to 0 with no special case.

One caveat: the hash depends on order. If `getTestList` reorders or changes entries, the new hash could differ from before. I still need to check that `tests` arrives in the same order `getTestList` returns. A test should store a small list and check that size, summed duration and hash match, including the empty case.